When the orders dialog opens and its context is the hosting TavoloActivity or GestioneSaleActivity directly, the activity never gets its saveDialog reference to the dialog. It should be registered whether the context is the activity itself or wraps it, so the activity can keep track of the open dialog.

In onStart, OrdiniDialog takes getContext() and, if it is a ContextWrapper, replaces it with its base context before checking for TavoloActivity and then setting saveDialog on it. An Activity is itself a ContextWrapper, so when getContext() already returns the hosting activity, the unwrap steps past it to its base context. That base context is not a TavoloActivity, so the saveDialog assignment is skipped. The unwrap only helps when the activity sits one wrapper deeper.

The smallest fix keeps the single unwrap and skips it when the context is already TavoloActivity or GestioneSaleActivity. I would rather not switch to a loop that unwraps until it reaches an Activity, because that changes behaviour for other context chains. I also don't want to use getActivity() without checking how this dialog is hosted. The GestioneSaleActivity branch after the TavoloActivity check still needs a look. A test should open the dialog from each activity, both directly and behind one wrapper, and check that saveDialog points to the dialog.